The presenters that fire several requests at once and combine them with a zip give the list of source observables throwaway names: array, obs, temp, tempList. In the schedule detail presenter the list is read by position, so its order decides which cast applies to which result. With names like these, a reader cannot tell what the list holds or why it matters. The lists should carry names that say what they hold, the same way in each presenter, so the zip code is easier to read and to change safely.

Right now ScheduleDetailPresenter builds a list called array of Observable<*> from four fixed sources. When url is empty, the share URL request goes on the end as a fifth. That list goes into Observable.zip, and the combiner casts each result by index. In contentTranslateCommon another array holds one translation request per TranslationCommon. Each request maps the response to its data and turns an error into an empty list. The zip then concatenates the results. The translation methods in the topic poll, A-or-B and chitchat presenters do the same job with lists named obs, temp and tempList. The chitchat one also has a per-item temp and a combiner parameter called t.

This is purely a rename; behaviour must not move. In the schedule presenter I use sources, because its entries are different kinds of data, not the same request repeated. In every translation method I use requests. In the chitchat presenter the single item becomes request and the combiner parameter becomes results, to match the others. I leave the existing comments alone, since they already explain the zip ordering and what happens with an empty list. I am not restructuring anything, for example into typed zip overloads. That would change how results are cast, and it is a separate job.

The edge cases stay as they are. The optional share URL slot is still added last. An empty translation list still makes zip complete without emitting. No test needs changing. It is enough to confirm that everything compiles, that no old name is left behind, and that the existing translation and schedule-loading flows still produce the same combined results in the same order.